The keyboard key views still read attributes through a separate StyleableAttrs holder and report failures through LogHelper. That duplicates what the project already gives us. SymbolKeyView should read its styleable from the generated resources and log through the same error logger the other key views use, so the keys stay consistent.

SymbolKeyView calls obtainStyledAttributes with StyleableAttrs.SymbolKeyView. It reads values inside a try block, sends any exception to LogHelper.logger.error, and recycles the typed array in the finally block. ImageKeyView is moving to R.styleable.ImageKey and already imports ErrorLogger. SymbolKeyView is now the odd one out, since it still depends on the hand-kept holder and the older logger. The fix is to point it at R.styleable.SymbolKeyView and call ErrorLogger.log(e). Then both helpers can probably go once no other caller remains, which I still need to check across the project.

The reads go by numeric index, such as getDimensionPixelSize(0, -1). So the attribute order in the SymbolKeyView declare-styleable has to match what StyleableAttrs used, or the indices will read the wrong attributes. The existing behaviour should stay as it is: a failure keeps the values assigned before it, and the array is still recycled. A test should inflate the view with each attribute set and confirm the same values come back as before.